The LoadingDialog layout setup is hard to read. Its local variables have terse, abbreviated names. The vertical LinearLayout that holds the spinner and the message is called `llayout`. The LinearLayout.LayoutParams reused for each child is called `llp`. A reader has to keep decoding what these stand for. The names should say what each thing is in the dialog, so the construction code can be read at a glance. The dialog's look and behaviour must not change: same view ids, same centring, same order of children, same posted animation start.

The dialog is built in code. A RelativeLayout `container` with id 210 becomes the content view. A vertical LinearLayout with id 211 sits centred inside it. That LinearLayout holds two children: the IconImageView spinner (id 140, the progress drawable) and the StyledTextView message (id 150). Each child gets its own fresh WRAP_CONTENT LinearLayout.LayoutParams with horizontal-centre gravity. After that, a StartAnimationRunnable is posted on the container. The code works. The trouble is only that `llayout` and `llp` are abbreviations of their types, not descriptions of their roles.

I will rename `llayout` to `column`, since it is the vertical stack that centres the two items. I will rename `llp` to `itemParams`, since it holds the layout params for each item in that column. I considered splitting `llp` into two variables, one for the spinner and one for the message. I am keeping the single reused variable. Each use already assigns a fresh LayoutParams object, so reuse is harmless, and one name tells the reader the two children are laid out the same way. `layoutParams` for the RelativeLayout rules stays as it is. It is the only RelativeLayout params in the method, so it is not ambiguous.

These are locals inside one method, so nothing outside the file can refer to them. I still need to catch every reference: the setId, setOrientation, setLayoutParams and addView calls on the column, and both gravity and setLayoutParams uses of the item params. A missed one would simply fail to compile, not misbehave. The ids, the order of views, the `setMessage(message)` call made before the message view's params are set, and the posted animation all stay exactly as they are.

There is no new behaviour to test. Any check should confirm the view tree is unchanged. The container should hold one centred vertical LinearLayout with id 211. That layout should contain the spinner (140) and then the message (150), both horizontally centred and wrap-content. The spinner animation should still start once the container is laid out.